Deleting a shortcut through the shortcut bar's context menu notifies listeners of the removal twice. Anyone registered as a shortcut bar listener therefore reacts to one removal as if there were two. The goal is exactly one removed notification for each deleted shortcut.

The context-menu remove action calls removeShortcut on the category (m_contextBox cast to ICategory) and then also calls fireShortcutRemovedEvent on m_shortcutBarListenerDeligate itself. removeShortcut probably already fires the removed event through the same delegate. That is the likely cause of the duplicate, and I still need to confirm it in the category implementation. If it does fire there, the right fix is to drop the explicit fire in the action. The alternative is to stop the category from firing, but then any other caller of removeShortcut would get no notification. I'll leave a short comment explaining why the action no longer fires. Deselecting the box once it becomes empty stays as it is.

A test should right-click a row and pick the remove item from the popup. It should then assert, using a recording listener, that "removed <id>" appears exactly once, not merely at least once.